The sliding panel's listener interface makes every implementer handle five callbacks, but the layout only needs to report when the panel collapses or expands. The anchored state is offered yet never needed, and the slide callback only ever reports two fixed offsets, never a real drag position, so it misleads. Trim the state set and listener to collapse and expand notifications so implementers write only what matters.

Right now the state-change dispatch switches over four states. Expanding calls onPanelSlide with anchorPoint and then onPanelExpanded. Anchoring calls onPanelAnchored. Collapsing calls onPanelSlide with 0f and then onPanelCollapsed. Anything else, which means HIDDEN, calls onPanelHidden. onPanelSlide never reports a real drag offset, only those two fixed values, so any code that treats it as continuous progress is being misled. The anchored state and the hidden callback carry nothing worth keeping, so I'm dropping ANCHORED from PanelState and cutting the interface down to onPanelCollapsed and onPanelExpanded. The switch then becomes a simple pair of checks.

I'd rather shrink the interface than keep the extra methods and let SimpleSlideListener stub them. The adapter only helps classes that extend it. Anything that implements the interface directly still has to stub every method, and the fake slide offset would stay misleading. HIDDEN remains a state but now notifies no one, and that is intended. SimpleSlideListener has to lose its stubs. Every implementer and every reference to ANCHORED or the removed callbacks elsewhere still needs a look. Tests should check that EXPANDED fires only onPanelExpanded, COLLAPSED fires only onPanelCollapsed, HIDDEN fires nothing, and a null listener is simply skipped.